The tier-name lookups for the diamond and platinum cards promise a non-null String but pass through a nullable lookup result. When the remote value is missing and the caller's default is null, they should return an empty string rather than null, so the code compiles and callers always get text.

getDiamondTierName and getPlatinumTierName cast remoteConfigProvider to FirebaseRemoteConfigProvider, call buildResult(), and read RP_CARD_DIAMOND_TIER_NAME or RP_CARD_PLATINUM_TIER_NAME with getString(key, default). The default is a String?, so getString probably returns String? here. That clashes with the declared String return type: it either fails to compile or lets null through a non-null contract. The provider side is being reworked too, with buildResult now on the RemoteConfigProvider interface and replacing getRemoteConfigValues, so this repository has to line up with that.

I could make both functions return String?, but then every caller would have to handle null. Adding orEmpty() to each getString result keeps the signatures and maps a null outcome to "". The cast is a separate problem and still needs its own look. A test should check three cases: a stored value comes back unchanged, a missing key with a non-null default returns that default, and a missing key with a null default returns "".